The paylater tenor flow builds its failed or void transaction result from the old PPOB-style fields: booking title, service IDs, customer ID and the like. That doesn't fit the QRIS transaction model the result screen now works from. The void case should carry the transaction's status, amount and a QRIS-shaped history result, so the failure screen shows meaningful data.

When the transaction comes back void, emitVoidTransactionDetail emits a FailedTransaction whose status text goes into bookingTitle and serviceNameLocalized. The price is empty. The TransactionHistoryResult is filled with bill-payment fields: serviceId, serviceStatusId, isRequiredCustomerID, referenceId, accountNumber, remarks, transactionAt, statusCode, price and referenceNumber. The QRIS response path in handleQrisResponse builds the same object. The result navigation now takes a status, an amount and a transactionHistoryResult, so both builders have to move to the QRIS shape together. If only one moves, they disagree and nothing compiles.

I'm keeping the existing placeholders. The void path keeps "-" for the text fields and "0" for the inner amount, and its outer amount stays empty. Status goes into both the outer status and the inner one. id and datetime are empty. The actual mapping of the new inner fields, like transactionNumber, reconcileCode, merchantName, merchantCity, discountAmount, farePrice and mdr, probably lives in the FailedTransaction and TransactionHistoryResult definitions, and I still need to check those. A test should confirm that the void state carries statusText in both status fields, with the "0" inner amount.